SubCategoryFragment, like several other fragments and activities in the app, has small warts that lint and the IDE keep flagging. These include redundant casts on findViewById results, stray doubled semicolons, and an error message that names a listener interface the code does not actually check for. That message, "must implement OnFragmentInteractionListener", is misleading to anyone hosting the fragment in the wrong activity, because the required interface is OnCategorySelectedListener. I'd like these cleaned up so the warnings go away and the crash message tells the truth. Behaviour should otherwise stay exactly as it is.

In SubCategoryFragment, onCreateView casts the results of findViewById to GridView and AdView, and the adapter's getView casts to YouTubeThumbnailView, TextView and ImageView when it fills the ViewHolder. Two statements end in a doubled semicolon. One is the assignment of subCategory.version from the cursor, and the other is the screenWidth lookup via AppUtils.getScreenWidth. The attach-time check tests whether the activity is an instance of OnCategorySelectedListener. On failure, though, it throws a RuntimeException saying the activity "must implement OnFragmentInteractionListener". That is a leftover name, and it would point someone debugging a hosting mistake at the wrong interface.

The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, so the target field's type drives inference. I'm removing the casts rather than suppressing the warning, since the fields are already declared with the concrete types. I'll keep the casts that aren't on a plain assignment, such as an inline ((ListView) findViewById(...)).setAdapter, because there is no target type to infer from there. The doubled semicolons are empty statements and can simply go. For the exception, I only change the interface name in the text and leave the instanceof check and the cast that follows untouched, so which hosts are accepted stays the same.

The same patterns exist elsewhere, so the cleanup should be applied consistently. MainCategoryFragment, VideoListFragment, MyPlaylistCategoryFragment, AutoCloseFragment, SettingsFragment, SearchActivity and AdminCheckVideoActivity all have redundant findViewById casts. SettingsFragment repeats the wrong listener name in two attach paths. MainActivity builds a Boolean object just to call toString for a format argument, and passing the boolean directly is enough there. The method is also not FragmentCompat's, so the log text can drop that prefix. FloatViewManager's parameter names are unclear (paramView, paramPoint1), and I'll give them meaningful names without touching the bodies' logic. I'll grep for any other copies of the stale message or of the casts.

There's little runtime behaviour to test. The build should compile without the redundant-cast and empty-statement warnings, and the inferred types must match, since a wrong field type would now fail at the assignment instead of at a cast. One check is worth pinning down. Attaching SubCategoryFragment or SettingsFragment to an activity that doesn't implement OnCategorySelectedListener should still throw a RuntimeException, and its message should now name OnCategorySelectedListener. The grid, ad view and thumbnail rows should render as before.